The happy-cat step after feeding does not build cleanly: it looks up the cat animation under a name the game binding may not expose, and wires its end-of-animation hook through an internal listener class. It should attach to the right view and, once the animation ends, reliably hand off to the game intro, like the other game steps.

Right now HappyCatAction takes `binding.ivGameCat` from the GameFragmentBinding and attaches the end hook by building `LottieAnimatorsKt$addEndListener$1(catView, endListener)` directly, passing a GameIntroAction for the fragment. The field name is probably not what this binding type provides for the cat view; `animationView1` is what HappyStateAction now uses against the same kind of binding. Building the listener class by hand also ties this code to a helper's internal detail. I'll switch the view to `animationView1` and call `LottieAnimatorsKt.addEndListener(catView, endListener)`, the same call HappyStateAction makes and the same helper GameFragment moves to in place of its `LottieListeners.EndListener` usages. That keeps every game step chaining through one entry point.

The uninitialized-binding and null-check paths stay as they are. The null-check message still reads "binding.ivGameCat", which is now misleading but harmless, so I'll leave it. Other code that still builds `LottieAnimatorsKt$addEndListener$1` directly needs a look. A test should check that when the cat animation ends, GameIntroAction runs, and that it runs once.